The request factory in the user service package is called LogoutRequestFactory, yet it also builds the account-refresh and profile-switch requests. The name misleads anyone reading callers such as the MSL transport test. It should carry a name that fits everything it builds.

The factory's static methods cover logout, account refresh and profile switch. The test file only reaches it through createRefreshAccountRequest, so the logout name makes that call read as if the test were touching logout. The cause is only the name, not the behaviour. I am renaming the class to UserRequestFactory and keeping its method names and signatures unchanged. That way callers change only the class reference. I am not splitting the class per request type, because the factory's own comment treats the shared registry handling as a single concern.

Every import and static call has to follow: BaseUserInitializer, BaseWorkflow, ProfileSwitchWorkflow and UserAgentImpl. UserAgentImpl also has a field and a getter named after logout, and these should be renamed with the class. Any other user of getLogoutRequestFactory still needs a look. In this test, only the import and the one call site in fetchAccount change. Its assertions stay the same, so it still pins down that fetching the account yields the data on success and the status otherwise.